Two tests in AllayRulesTest, aGiftFlowerIsMarkedAndAPlainOneIsNot and aFlowerGoesOnlyToAnAllayWithAFreeHand, depend on the game's item tags (minecraft:small_flowers) being loaded, and the test environment does not provide them. They should be skipped with a clear reason so the rest of the suite stays usable.

The first flower test starts from AllayGifting.randomFlower(Allays.wild()), and picking a random flower probably means drawing from the minecraft:small_flowers item tag. In the unit-test environment that tag is probably never populated, so these tests fail for environmental reasons rather than because the gifting rules are wrong. The other tests in AllayRulesTest, such as the repairer job and date checks, do not need tags and should keep running.

I could change randomFlower or the tests to use a hard-coded flower, but that would alter production code or weaken what the tests check. Instead I am marking just these two methods with JUnit's @Disabled and a message naming the missing tag, so the reason is visible in test reports and the tests are easy to re-enable once tags load. That needs the org.junit.jupiter.api.Disabled import. I am following the same approach as the new golem test, which disables its damage test with a stated reason.